The location update manager misbehaves in two ways. When a current-location or last-location request fails, the completion listeners still read the task's result. On a failed Google Play Services task, reading the result throws instead of returning null, so one failed fix can crash the app. Also, each call that starts observation of location results opens another collector on the tracking flow. Subscribers then get every location more than once. Failed lookups should be ignored quietly, and only one observer should run at any time.

Right now the listeners in the current-location request, the last-location request and getLastLocationImmediately all pass task.result to LocationTrackingRepository.updateLocationTrackingFlow with no check. Task.getResult throws if the task failed, so a failed lookup becomes an exception inside the listener. The fix is to push into the flow only when task.isSuccessful. I'm keeping the onCompleted(task) callback running on every completion, so callers still hear about failures. A successful task can still hand back a null location, since lastLocation is often null. That value passes through as before, and the collector already skips null with location?.let. getLastLocationImmediately hands the task back to its caller, and the caller handles the result however it wants.

The second problem is in observeLocationResults. It launches a fresh CoroutineScope(Dispatchers.IO) coroutine each time it is called, and nothing holds on to the coroutine. If tracking is started more than once, the collectors pile up, and each of them calls LocationService.sendToSubscribers for every emission. I'll store the launched Job in a field and cancel the previous one before launching a new one. Making the scope a class member is an option, but it is a bigger change than this needs. Keeping the job handle also means a stop path can cancel it later. Whether stopping updates should cancel the job is worth checking.

For tests: a failed task must not throw and must not update the flow, though onCompleted still runs. Calling observeLocationResults twice and then emitting one location should deliver it to subscribers exactly once.